Several violation-inquiry, plate-list and clearance classes import the generated id class under the alias `ViewIds`, while the rest of the code refers to resources as `R.id.…`. The aliases make these lookups harder to read and search for. They should use plain `R` with `R.id.…` references and behave exactly as before.

In `ScheduleViolationDisplay`, both timer callbacks look up the plate-type `LinearLayout` through `ViewIds.type_plate`, where `ViewIds` aliases `com.drabetia.android.pyh.R.id`. The same alias shows up in sibling files such as `ScheduleViolationCoroutine`, `PlateListDisplay` and the clearance coroutine. Someone grepping for `R.id.type_plate` misses these call sites, and readers have to resolve the alias by hand. I'll import `com.drabetia.android.pyh.R` and write `R.id.type_plate`. That is a rename only: the same generated constants, the same `findViewById` calls and the same `hideView()` calls. The `view!!` and `result!!` behaviour stays exactly as it is.

The clearance file will resolve `R.id.total` with no `R` import in the lines I'm touching. It probably relies on an existing import or a same-package `R`, so I'll just drop its alias and check that it compiles. Other files using the alias need the same edit, and I'll search for any leftover `ViewIds` references. No new test is needed. A successful build plus the existing UI flows hiding `type_plate` should confirm nothing moved.